The screen in HistoryMatchActivity that shows a past match declares two locals in its setup code that nothing reads. One is a display-density scale, the other a copy of the match id. They clutter the method and set off unused-variable warnings. Remove them, leaving behaviour unchanged.

In the activity's setup, I compute `scale` from `getResources().getDisplayMetrics().density` right before looking up the pager, transition container and status icon. I also copy `match.getId()` into `id` alongside the other fields pulled from the `MatchModel`. That model comes from `matchMigration.getMatch(matchId)`. Neither value is used anywhere after it is assigned. The lookup already keys on `matchId` from the bundle's "userId" extra, and nothing in this method converts dp values with `scale`. I'll confirm that with a search of the method before deleting.

I'm deleting the two declarations outright instead of putting them to use. Inventing a use for them would change behaviour. Neither call has side effects that matter: `getDisplayMetrics()` and `getId()` are plain reads. One thing does change. If `getMatch` returned null, `getId()` was the first dereference, but `getFirstName()` now fails at the same point. No test is needed beyond confirming the screen still opens and fills in a match as before.